HomePageFragment declares its request code in hex, and the comment has to translate it to decimal before explaining that onActivityResult ignores it. The homepage setup also has a stray double semicolon. Both should read cleanly, with no behaviour change.

REQUEST_CODE is written as 0x2969, and the doc comment exists mainly to say that this is 10601 and that onActivityResult only acts on 12500. Since the handled code is given in decimal, a reader has to convert the hex to compare the two. I'll write the constant as 10601 directly and shorten the comment to keep only the useful point: this value isn't the one onActivityResult reacts to. The numeric value stays identical, so any caller passing REQUEST_CODE behaves exactly as before.

While I'm in the file, the carouselView.refresh call has a trailing double semicolon. It's an empty statement and harmless, but it's noise, so I'll drop the extra one. The refresh arguments, the onlineImageUrls length check and the post2 call stay as they are. Nothing else needs updating. A test could at most assert that REQUEST_CODE still equals 10601, which pins that it differs from 12500.